The two list adapters in the filter popup look up their row views through ViewUtils.get, but other screens are moving to one shared view lookup helper. The popup needs to use that helper too. Without it, the project ends up with several lookup calls side by side, and this file may not build if the old helper goes away. The rows' behaviour must not change.

In FilterPopupWindow, both adapters' getView inflate a row layout when convertView is null. They then fetch checked_layout and time_text, and in the type adapter also img_line, through ViewUtils.get, casting each result to RelativeLayout, LinearLayout, TextView or ImageView. Elsewhere, DeviceActivity and DeviceDetailChartFragment are switching from ViewUtils.find to ViewUtils.findView. That is a generic helper that returns parent.findViewById(id) cast to the caller's type. The two-argument signature matches what these adapters already pass, so the fix here is to call findView with the same arguments.

I am keeping the explicit casts. The generic return type makes them redundant, but they are harmless and keep the change small. The rest of each getView stays as it is: the recycled-row note, the quarter-screen tab width from ScreenUtils, and the click listener that is set again on every bind. If get did any per-row caching, that behaviour is lost, so I still need to confirm what the old helper did and whether anything else calls it. A test should check that both item layouts still bind text and respond to clicks after a row is recycled.